The bottom-sheet content lambda does not compile. One padding value is passed as a whole number where the layout helper expects a float, and Compose internal APIs are used without opting in. The file should build cleanly and lay out exactly as before.

Kotlin never widens an Int to a Float on its own. The padding helper `androidx.compose.foundation.layout.a_2.o` already takes its first size argument as `0.0f`, so the bare `12` in the second position is a type mismatch. That call builds the modifier for `DragHandle.show`. Writing the literal as `12f` keeps the intended 12 units and changes nothing at runtime. I am not touching the trailing `1`; it is probably a defaults mask, and its meaning is unclear to me. The second problem is the composer-level plumbing in this lambda, probably the `KeyHashes` and `ComposerUtils` calls, which relies on `InternalComposeApi` and needs an explicit opt-in. There is already a file-level `@file:OptIn` for the Material3 experimental API, so I am adding `InternalComposeApi` there rather than annotating individual calls.

A related caller elsewhere reads a pointer-change property that now has to be referenced by name instead of `c`, and it needs its own matching edit. The main check is that the module compiles. Beyond that, a test should pin the drag handle's padding so the 12-unit value and its position stay as they are now.